The comment adapter has to cast every entry from a comment's URL list to BlogUrl before it can set the extra image or open a preview. The casts are repeated in four places, and they only work because of an assumption the list type never states. That makes the code noisy and fragile. If anything other than a BlogUrl ever lands in that list, the failure shows up at runtime rather than at compile time. The URL list on a comment should be typed so callers get BlogUrl entries directly, with no casting.

Right now BlogCommentAdapter reads `comment.getUrls().get(0)` in four places and casts the result to BlogUrl each time. It does this in the two bind paths, where it calls `ivCommentExtra.setBlogUrl`, and in the two preview paths, where it calls `getFileUrl()` to build an ImagePreview. The casts mean `Comment.getUrls()` probably returns a raw List or a List of Object, so the compiler can't tell the adapter what the elements are. The root cause is the weak element type on the Comment bean, not anything inside the adapter.

The better fix is to give the urls field on Comment, and its getter, the element type BlogUrl. The other option is to keep the casts and add instanceof guards in the adapter. That would add defensive code around a type that is actually always the same, and it would hide a modelling gap instead of closing it. Once the bean is typed, the adapter can pass `comment.getUrls().get(0)` straight to `setBlogUrl` and call `getFileUrl()` on it directly. The BlogUrl import also becomes unused here, so it goes.

The surrounding guards stay as they are. The preview methods still check that `getUrls()` is not null and has exactly one element before they index into it. The bind paths still decide visibility of `ivCommentExtra` from their existing condition. So typing the list changes no runtime behaviour for empty or null lists. I still need to check how the bean is deserialized. If a JSON library fills the list, declaring a generic BlogUrl element type should let it build BlogUrl objects properly instead of generic maps, and that may matter for the old casts too. I also need to check whether any other users of `getUrls()` across the project cast or treat the elements differently, since they would need the same cleanup or might break.

For tests, the most useful check is that a Comment deserialized from a sample server payload with one URL returns a BlogUrl from `getUrls().get(0)`, with the expected file URL. Alongside that, the adapter's preview path should build an ImagePreview with that same file URL. A case with a null or empty URL list should confirm that no preview is created and the extra image stays hidden.